The all-JJH list page loses its place and shows stale or doubled data. When a pull-up for the next page fails or returns nothing, the page counter stays advanced, so the next pull-up skips a page. A pull-down refresh empties the data but leaves the old cards on screen until the reply arrives. Coming back to the tab while a load is still running starts a second load, and that load does not restart from the first page. Paging should stay correct after failures and empty replies. Refreshes should clear the grid at once, and overlapping loads should not happen.

Right now a pull-up advances `page_num` before `getJJHData` is called. The handler's 280 case adds the new items only when `mNewJJHList` is non-empty. Its own comment admits that an empty or missing page leaves `page_num` advanced. The 281 failure case only hides `pbLoading` and completes the header and footer refresh. Either way the counter is one ahead of what is actually shown, so the next pull-up asks for the page after the one that never arrived. My fix is to step `page_num` back in both places, guarded by `page_num > 1`. That way a failed or empty first-page load never drives it to zero. I do it in the handler rather than in the pull-up listener because only the reply tells me whether the page landed.

In `onHeaderRefresh`, `mAllJJHList.clear()` runs but the adapter is never told. The grid keeps drawing the old cards until the reload arrives. If the reload fails, the screen and the backing list disagree. I call `mJiJieHaoAdapter.setList` and `notifyDataSetChanged` right after the clear so the grid empties immediately.

`lazyLoad` only checks `mHasLoadedOnce` and `mAllJJHView`. If the tab becomes visible again while the first request is still out, it clears the list and fires another request. That can double the first page. It also never resets `page_num`, so a re-run after some paging would fetch a later page into an empty list. I add a loading flag, `mIsLoading`, that `lazyLoad` checks, and I reset `page_num` to 1 there alongside the clear. The flag is cleared in both the 280 and 281 branches, before the progress bar is hidden.

The catch is where the flag gets set. The existing `getJJHData` path sends nothing when offline, so neither 280 nor 281 ever comes back. A plain `mIsLoading = true` would then stick forever and block every later `lazyLoad`. So I set it from `HelperUtils.isConnect(MainApplication.getInstance())`: it is true only when a reply can actually be expected. I still want to check that `isConnect` matches the condition the network layer uses to decide whether to send. If the two disagree, the flag could still get stuck. A simpler guard such as reusing `mHasLoadedOnce` would not help, because that flag means the data is shown, not that a load is in progress.

Tests should cover these cases. A failed pull-up on page 2 leaves `page_num` at 1, and so does an empty reply. A failure on page 1 keeps it at 1. A header refresh empties the adapter before any reply arrives. A second `lazyLoad` while a request is in flight sends no new request. Once the reply arrives, a later `lazyLoad` runs again and starts from page 1. Going offline and calling `getJJHData` must leave `mIsLoading` false, so a later `lazyLoad` is not blocked.